AutoSizeTextView is hard to read. Its constructor and fitTextSize take parameters named i and i2, and the gravity is passed as a bare 17. Callers cannot tell what each argument means. The class should say clearly what it takes, and its behaviour should not change.

Today the constructor takes (Context, int i, int i2). It uses i as a string resource for setText and i2 as a drawable resource for the background, loaded through AppCompatResources.getDrawable. It then calls setGravity(17), and the only clue to what 17 means is a comment. fitTextSize(int i) divides i by the display density and compares the result with the current text size, using a 0.05 tolerance. So the argument is a height in pixels. I will rename the parameters to textId, backgroundId and height, and use Gravity.CENTER, which needs the android.view.Gravity import. Gravity.CENTER has the value 17, so nothing changes at runtime.

Renaming alone does not fix the callers. ImageGroupView passes raw integers such as 2131886277. Those should become R.string.sorter_confirm and R.drawable.sorter_confirm_background, and the other views should get the same treatment, with the R import added. No new logic goes in, so a test only needs to confirm that the gravity is still centered and that fitTextSize still skips sizes within the tolerance.